When Chartboost setup fails in init, for example because it is given a plain Context instead of an Activity, the exception is silently swallowed. The plugin then marks itself as enabled and initialized anyway. Later lifecycle and ad calls such as onStart, onStop, onBackPressed, showChartboost and isInterstitialAvailable go on to use an SDK handle that may never have been set up, and this can crash the app. A failed setup should be logged and should leave Chartboost off. Every public entry point should then behave as a harmless no-op, and the boolean queries should report false.

Today init wraps the SDK setup (setImpressionsUseActivities, sharedChartboost, and cb.onCreate with mContext cast to Activity) in a try with an empty catch. It then sets enabled and initialized unconditionally. So if the cast fails because init got a non-Activity context, or the SDK throws for any other reason, the flags still say the plugin is ready. cb may be null, or it may be an instance whose onCreate never finished. onStart calls cb.onStart and then caches an interstitial. onStop, onBackPressed and isInterstitialAvailable call straight into cb. showChartboost casts mContext to Activity to post to the UI thread, which fails on its own if the context is not an Activity.

I want the catch to log the exception, set enabled and initialized to false, and return before the flag assignments. The flags then mean "setup actually worked". Each public method checks them: the void methods return early, and onBackPressed and isInterstitialAvailable short-circuit to false. Wrapping each call in its own try/catch is the other approach the existing style hints at, but it would keep hiding the real failure and scatter silent catches around. A single state decided in init is clearer. I am keeping the onDestroy try/catch because teardown exceptions are still worth ignoring, but the guard sits in front of it.

In showChartboost, canShowInterstitial is still assigned before the guard. The comment says the delegate relies on that flag until the next call, and assigning it costs nothing when the plugin is off. The guard has to come before the runOnUiThread cast, because that cast is where a non-Activity context would fail. Calling a lifecycle method before init has run at all is also covered, since both flags would presumably start out false. Whether that is their default still needs a quick look. Callers of onBackPressed and isInterstitialAvailable see false, which is the same answer as "no ad" and "not handled".

The test should call init with the application context and a null view, which is exactly the failing-setup case. It should then drive onStart, showChartboost(true), onStop and onDestroy, expecting no exception, and assert that isInterstitialAvailable and onBackPressed both return false.